The class Javadoc and the constructor comment in TlsRecordCipher say "AEAD types are refused". The constructor actually rejects only TLS 1.3, which it checks for with ProtocolType.TLSv13. The comments should describe what the code really refuses, so readers aren't misled about which configurations are accepted.

The TlsRecordCipher constructor gets the CryptoHandle snapshot from the TaggedValue. It then checks whether ProtocolType.TLSv13 matches the base of the negotiated version, and if so it throws an AlertException with alert 80. Both the class Javadoc and the inline comment describe this as refusing AEAD types. That is a different property. The check looks at the protocol version, not the cipher kind, so an AEAD suite negotiated under an earlier version is probably not caught here. The comments promise more than the code does.

I could tighten the code to match the comments, but that would be a behaviour change. The honest fix is to reword both comments to say TLS 1.3 and later are refused, and leave the check alone. "And later" assumes that matches() on the base version covers later versions. I still need to confirm that in ProtocolType. This is a comment-only change, so no test needs to change. A test that builds the cipher with a TLS 1.3 snapshot and expects alert 80 would still be worth having.